Activities throughout the app still cast every findViewById result by hand, for example to AdView, RelativeLayout or TextView. These casts are redundant, the IDE and lint flag them, and they clutter the onCreate methods, especially the long list of info tiles on the main screen. I'd like those redundant casts gone across the activities that have them, including the main screen, battery and location screens. Nothing should change at runtime: the same views are looked up, the same ad loads, and the same text appears.

Today MainActivity's onCreate finds the ad view and wraps the lookup in an explicit (AdView) cast. It then loads a test-device ad request into it. After that it fetches thirteen tiles, from chipset_info through os_info, each with an explicit (RelativeLayout) cast. BatteryActivity and LocationActivity do the same with (TextView) for R.id.info. These casts only add noise if findViewById is generic and infers its return type from the assignment target. The project probably compiles against an SDK where that is true. That is worth confirming before I touch anything, because on an older SDK dropping the casts would break the build.

The fix is to drop the cast and keep each assignment as it is. I'm not replacing the fields with view binding or restructuring the lookups. That would be a much larger change, and the problem is only the redundant casts. Because the fields keep their declared types, inference picks AdView, RelativeLayout or TextView exactly as before. Behaviour stays the same. A wrong ID type would still fail at runtime, through the generic cast instead of the explicit one. A missing R.id.ad_view still leaves adView null and makes loadAd throw, as the existing comment warns, so I'm keeping that comment.

Other activities with the same pattern should get the same treatment for consistency, and a project-wide search for explicit findViewById casts needs a look. No unit test can express this. The check is that the project compiles, lint no longer reports redundant casts, and the main, battery and location screens still open and show their content.